Tapping a category chip in the item drawer does nothing useful. The category view holders have no way to tell their adapter which category was tapped or where it sits in the list. Category selection should work for both the icon chips and the plain text chips: the tapped category gets selected and the chip's look updates. The item drawer depends on this to filter items by category.

Today the Callback interface in ItemCategoryViewHolder is empty, and the same is true in NoIconCategoryViewHolder. A holder keeps a reference to its adapter, but there is no typed method it can call when a chip is tapped. I'll give Callback an onCategoryClick(category, position) method. Each holder gets a listener property that simply returns adapter. The adapter implements the method by delegating to selectCategory, so the selection logic stays in one place. The other option is to call selectCategory on the adapter directly from the holder. The interface is cleaner, and the drawer fragment, which also implements ItemCategoryAdapter.Callback, can rely on the same contract.

I'm also dropping private from card and the text colours in both holders, and from the icon tints in ItemCategoryViewHolder. That way code outside the holder, probably the adapter's bind or animation code, can read the selected and unselected values. Alongside this, the adapter constructs NoIconCategoryViewHolder with adapter = this, uses Glide's placeholder and error calls, and passes the new argument names to CategoryDiffUtil, which is worth double-checking. Tests should check that tapping a category of either view type reaches onCategoryClick with the right category and adapter position. They should also check that the selection state updates.